On the uncommitted transaction analysis screen, the records on the last page never show up when scrolling through a multi-page list. Instead, load-more just reports that there is nothing more to load. Every page of results, including the final one, should appear in the list before the end-of-data indicator is shown.

In the response handler, data is appended only when `baseBen.getPageCount() > mPageNo` or when `list` is still empty. When `mPageNo` reaches the page count, the code goes to the else branch. That branch only calls `loadMoreEnd()` on `uncommittedTransactionanalysisAdapter`. It never adds `baseBen.getData()` to `list`, so the rows from the final page are fetched and then thrown away. The comment above the condition says the same thing: "append while pages remain". Single-page results still show up, but only because of the `list.size() == 0` clause.

I could loosen the condition to `>=`, but then the end signal would need its own check. The simpler fix keeps the two branches. The else branch will also call `list.addAll`, then `notifyDataSetChanged()`, and then `loadMoreEnd()`. I'll update the comment to match.

A test should load a multi-page result through to the last page. It should check that the list size equals the total number of records across all pages and that load-more ends after that. It should also check that a single-page result is not appended twice.